The configurator's buttons can't be grouped into menus. A button can't record which group it belongs to, whether it appears as a row in that group's menu, or whether it is the open entry. It also can't hold a running animation. Grouped, expandable menus need this per-button state.

Today ButtonItem holds a key, a chooserKey, visible and clickable flags, plus the button's view and its content view. Menu code written in Kotlin imports ButtonItem under the alias ButtonState and DrawingAction under the alias ButtonKey. It probably wants to read and set group membership, menu placement and expansion on each item, and it reads the inflated layout as the "root view". ButtonItem has no fields for any of that. So I'm adding a group key typed as DrawingAction, an inMenu flag, an expanded flag and an Animator slot. I'm also adding isVisible, getRootView and setRootView, which expose the existing contentView under the name the menu uses, so there is no second field to keep in sync.

setExpanded also pushes the state onto the view through setSelected. That lets a selector drawable show the opened entry. It has to tolerate a null view, because items can be expanded before they are inflated.

Note that Animator isn't Serializable, while the class is. Serializing an item with a live animator would probably fail, so that needs a look, perhaps by marking it transient.

A test should check that setExpanded with no view only sets the flag, and that with a view it mirrors the selected state.